The flashlight procedure and the other effect-granting procedures are cluttered with redundant casts and parentheses, such as `(boolean) (false)` and `(int) 0, (false), (false)`, around plain literals. Clean these up so the code reads plainly, without changing what any effect or flag does.

In FlashlightToolInInventoryTickProcedure, when the entity holds no FLASHLIGHT in either hand, the code sets Flashlight1 to false through the player-variables capability and syncs it. On the other path it applies MobEffects.f_19611_ for 2 ticks at amplifier 0, with ambient and visible both false. The literals are wrapped as `(boolean) (false)` and `(int) 0, (false), (false)`. Those casts and parentheses do nothing, since the values already have the types the fields and the MobEffectInstance constructor expect. They only make the code harder to read. I am dropping them and keeping the same values, so the duration, amplifier and flags all stay the same.

The same pattern appears in many other procedures, including the god sword, chainsaw, wraith, hacker and blighted serum ones. I clean those the same way so the codebase stays consistent, and any remaining files with this pattern still need a look. Every constructor call keeps its argument count. Plain int and boolean literals resolve to the same overload, so the calls behave as before. Because nothing changes in behavior, a compile check plus a spot check that the flashlight's effect still renews each tick is enough.